The player-walking behaviour no longer fits the reworked game classes. It still reads and clears keys, runs event scripts, shows the message box and looks up map actors through calls that the new actor class, the map scene and the key input no longer provide. Those services now live on the game controller and the map. The walker should use them there, so that walking, the hide toggle and the home jump behave as before. Until then the player cannot be moved and the game does not build.

Right now the walker's update reads the held key with KeyInput.current() and drops it with KeyInput.consume(). It treats GameMain as a catch-all: it calls GameMain.runScript for the trigger and scene commands and GameMain.showMessage for the "本场景不能隐身" notice and the staff tip. It reads the map id as GameMain.canvas.origin and finds a blocking actor with GameMain.canvas.lookup. After the rework, GameMain is just a map actor with a few shared statics. GameMain.canvas is now a MapScene, which carries sceneId and getUnit. Script running and the message box belong to GameCanvas. So every one of these calls points at something that no longer exists.

My fix is to send each call to the object that owns it now. MapScene builds the player as new AutoWalker(canvas) with the GameCanvas. So the walker probably keeps that controller in a canvas field, likely inherited from AutoBehavior; I need to confirm where it is declared. runScript and showMessage go through that field with the same arguments as before: the trigger on 9, the scene jump to 128,15,28,0, the jump back to lastX/lastY/lastDir, and both messages unchanged. Key handling becomes KeyInput.getKey() and KeyInput.clear(). Actor lookup becomes GameMain.canvas.getUnit(cellIndex).

I could have added forwarding statics on GameMain so the walker stays as it is. But that would bring back the catch-all class the rework is breaking up, and it would hide the fact that this behaviour depends on the controller. Using the controller the walker is built with is more direct. It also matches how MapScene already wires things up.

One trap deserves care. GameCanvas also has a sceneId field, but that holds scene kinds such as MAP or BATTLE, not a map number. The home jump records where the player came from, so recordStep must get the map's id, GameMain.canvas.sceneId, not the controller's. Taking the wrong one would make the return trip land on a nonsense map. The statics the walker still reads also need a look to make sure they survive under the same names on GameMain: sceneMode, canHide, hidden, transitioning, pendingExit, lastX/lastY/lastDir, doAction, recordStep, blockCell, isBlocked and onBlocked. The flags and last* fields are plainly there. The methods I still have to check, and add if they are missing.

The logic around these calls stays the same. Key 7 or 1 with cooldown zero still acts. Key 0 with feature flag 6 still fires the trigger. Key 9 with flag 4 still toggles hiding through nextScene 1049, or explains why it cannot. Key 8 still runs the home jump while sceneMode is 4 and item 26 is held. Each branch still sets step to 0 and clears the key, so the same key is not handled again next frame. When the walker bumps an actor whose slot is set, it still blocks that cell facing back the way it came.

A test should cover each of these paths. With cooldown zero, pressing 7 acts once and leaves no held key. With flag 6 on, an idle key 0 runs exactly one trigger 9 script. Pressing 9 on a map without hide=1 shows the can't-hide notice and does not change the sprite. On a field map with item 26, pressing 8 records the current map id, not the scene kind, and queues the scene 128 jump. Pressing 8 again returns to the recorded tile and sets pendingExit. Walking into an NPC that has an event should block that cell rather than pass through it.